The company filter view model no longer builds against the shared base. Its `post` call passes an `onComplete` callback that the base view model's `post` does not accept (the other view models pass `onFinish`), and it sets brand, area and category on the discovery request by property assignment. It also needs to stop being `internal` so the company filter screen can reach it.

`FilterCompanyViewModel.fetchCompany` wraps the request in `post(onStart = {}, onComplete = {})`. In the view models changing alongside it, the finish callback passed to `BaseViewModel.post` is `onFinish` (for example, `RecommendViewModel` moves from `onEnd` to `onFinish`), so this call probably no longer compiles. After the rename the completion handler is still empty, so nothing changes at runtime.

The request fields are a similar case. `ContentFlowListViewModel` moves from assigning `brand`, `area`, `category` and `newest` to calling `setBrand` and the other setters, which suggests `DiscoveryContentReq` is meant to be set through those methods here as well. I'll use them for the three group types this model handles. Any other type is still ignored and leaves its field at its default.

Dropping `internal` matters if the company filter screen ends up in another module or compiles differently. That still needs a look. A test should check that "brands", "areas" and "categorys" set the matching fields, that other types leave them untouched, and that a page of size 20 is requested.